The result-to-event converter does not build against our current protobuf-lite and standard Java setup. It imports Objects from a j$-prefixed package rather than the JDK, creates builders through a call on the default instance that the message API does not offer in that form, and reaches into the builder's message through a raw field. It should compile and run against the standard library and the public builder API, while still mapping each extension to the same ContentPart payload and count and building the business-phone EventData exactly as before. Sibling converters carry the same problem and should be fixed alongside.

Right now ResultToEventConverter walks the extensions of a ContentRoot in a fixed order: title, outbound, flag, timestamp, and then the info extension. For each of the first four it gets a fresh builder from ContentPart.DEFAULT_INSTANCE, verifies ownership, reads the extension value, makes the builder mutable, and writes the payload and a count that tags the payload type. Those counts are 1 for FlaggedTitle, 3 for DmcOutboundEvent, 4 for FlagMessage and 2 for TimestampedValue. The info branch builds an EventData instead: it puts the EVENT_BUSINESS_PHONE_DATA number in retries with presence bit 1 and moves the payload under ReferenceMessage.

There are three things stopping this from building cleanly. Objects comes from j$.util rather than java.util. Builders are made with newBuilder() called on a default instance. The message under construction is read through a bare instance field on the builder. As far as I can tell, the standard message API offers newBuilderForType() as the instance-level way to get a builder from a message, and it exposes the builder's message through the instance() accessor rather than a field. So I'm going to switch all five builder creations, both the ContentPart ones and the ExtendableProtoBuilder for EventData, to newBuilderForType(), and all five reads to instance(). The import becomes java.util.Objects. requireNonNull behaves the same there, so the null checks before assigning payload keep their meaning.

I did think about other routes. One was to widen visibility so the field read keeps compiling. Another was to keep a local shim for the j$ Objects. Both would leave this file tied to internals nobody else relies on. The accessor and the type-level builder factory are the supported surface, so leaning on them is less likely to break again. I'm keeping the casts to ContentPart and EventData as they are, because instance() probably returns the general message type.

For edge cases, the important property is that each branch still gets its own builder, so no payload or count leaks between branches. The default instance must also stay untouched: ensureMutable has to operate on the builder's own copy, and newBuilderForType on a default instance should guarantee that. The null-value path inside each branch, where the extension key is present but get returns null, runs after the builder is created but before it is made mutable, and I'm not changing it. The order of the checks also stays the same, and so does which branch wins when several extensions are present.

RecognitionResultConverter uses the identical builder pattern for its model-result, intent and endpointer events, so it has to move in the same step. The surrounding files are also moving off their odd logger, null-check and executor types onto GoogleLogger, Intrinsics, ImmutableSet and ListeningScheduledExecutorService. Anything else that still calls newBuilder() on a default instance or reads .instance directly probably needs the same treatment. I'll search the project for those before building.

Tests should pin the mapping rather than the plumbing. For a ContentRoot carrying each single extension, I'd assert the ContentPart payload identity and that the count is 1, 2, 3 or 4 as listed above. For the info extension, I'd assert that retries equals the EVENT_BUSINESS_PHONE_DATA number and that presence bit 1 is set. I'd also add a root carrying two extensions to confirm the first in order still wins, and a check that ContentPart.DEFAULT_INSTANCE is unmodified after a conversion.